Fragment spans stored before an APM session exists never get linked to that session. Spans left over from earlier app launches also pile up in storage, and nothing limits how many rows one session or the whole table may hold. We need several things. Spans from the current launch should be attached to the session once it starts. Leftovers from previous launches should be dropped. Storage should be capped per session and overall, with the dropped and total counts recorded for reporting. There should also be a way to wipe all stored fragments and reset the counters. The same holder also needs small helpers for the network-state permission, address field focus and errors, and media playback.

TaskHolder is a holder whose generic slots (second, third, fourth) carry different objects depending on the role it was built for. The fragment-span work reads the APM roles from those slots: fourth holds the ApmLogger, second the SessionMetaDataCacheHandler, and third the APMConfigurationProvider. Today nothing here touches the apm_fragment_spans table. Rows written with a null session_id stay unassigned, including those from previous launches, and the table can grow without bound.

When a session id becomes known, I want three database steps in a fixed order. First, I delete every row whose app_launch_id differs from AppLaunchIDProvider.spanId and whose session_id is null. Those rows belong to launches that never got a session and will never be adopted. Second, I update the current launch's unassigned rows to carry the new session id. Third, only if that update touched at least one row, I add that number to the session's total count and then trim. Trimming comes after adoption so that adopted rows count against the limits. Every database call runs inside runCatching and logs through logSDKError on failure, so one failing delete does not abort the other steps. The database manager and the opened database may both be null, and a null result is treated the same as zero rows.

Trimming has two levels. Per session, I keep the fragmentSpansLimitPerRequest rows with the highest ids and delete the rest through a NOT IN subquery ordered by id DESC with a LIMIT. With the default of 200 and 250 rows, 50 go and the dropped counter rises by 50, which is also logged at debug level. Across the whole table, I keep the fragmentSpansStoreLimit highest ids regardless of session. With the default of 1000 and 1200 rows, the 200 lowest ids are deleted. I could run the global trim unconditionally. Tying both trims to a successful adoption keeps the work off the hot path when nothing changed. The downside is that the table is only bounded when rows are adopted, and that is worth confirming with the callers.

For wiping, I take the same lock as queryPendingItems, delete with a null where clause so every row goes, and call resetFragmentSpansCounts afterwards even if the delete failed. I prefer counters that read zero over counters that keep stale values, even after a failed delete.

The other roles are small. The network-state check caches its result in third on first use, so later changes to the grant are not seen. It casts second to Boolean, which throws if second was never filled in. This presumably relies on the wake-lock check having populated second first, and that call order needs a look. The address helpers read and write the focused field through the MutableState in fourth and expose the error map in third. Playback control starts a paused player for action 1, pauses a playing one for action 2, and ignores everything else.

Tests should pin down several behaviours. Rows from a different launch with no session are deleted, while rows already assigned to a session survive. Only this launch's null-session rows get the new session id. The total count increases by exactly the number of adopted rows. A session over the per-request limit keeps the highest ids and reports the right dropped count. The global trim spans sessions. No trim runs when nothing was adopted. The counters reset even when the wipe's delete throws.